The Reprint dialog on the mobile sales screen only lets staff reprint a paid bill on the receipt printer. They also need to save a paid bill as an invoice PDF, on A4 or A5 paper, so it can be sent or filed. There is no way to do that from the screen today.

Right now showReprint loads the bills and builds an AlertDialog around a RecyclerView with a Reprintadapter. The adapter offers a receipt reprint per bill and a view of the bill, and nothing else. PrintPaper.pdfgenerator can already lay out an invoice from a booking order, but probably no screen calls it yet. I'll hang a neutral "Invoice PDF" button on the same dialog that hands the loaded bills to a helper. The helper lets the user pick a bill and then A4 or A5. I could instead put a per-row button in Reprintadapter, but that means changing its constructor and layout. A dialog button reuses the bills already in hand.

The catch is that RePrintMainRes is not a PostBookingOrderDetails. I'll go through Gson JSON. The lines move from ProductDetails to productDetails. salesDate becomes CreatedDate. NetAmount is the sum of line totals, and BillAmount is that sum less line tax. Null line lists and null amounts have to count as empty or zero. The company name comes from shared preferences. A test should drive the dialog: tap the button, the bill, then the paper. It should then check that the PDF is saved at the right size with the shop name, the item and the amounts.